On the client, the furnace ownership bindings it shows only change when a full furnace page is published. A claim or release that happens between pages does not reach the client until the next full publication arrives. The client should show single-key ownership changes when they happen, and still let the next published page be the authoritative replacement.

Right now `applyFurnacePage` hands the page to `furnaceProjection`. When the result is PUBLISHED, it calls `rebuildFurnaceBindingKeys()`. That method reads `furnaceProjection.owners()` directly and groups the parsed keys by level into `FurnaceBinding` lists. So the projection is the only source the rebuild can use. The server side now tracks single changes: `claim` calls `changed(key, player)`, and `release` now returns a boolean. The client needs a path that applies those small changes without pretending they are a published page.

I'll have the rebuild take the owner map as a parameter, and the published path will pass `furnaceProjection.owners()`. A new entry point will take an added map and a removed set. It rebuilds a key→owner map from the bindings currently in `clientFurnaceBindings`, drops the removed keys, puts the added ones, and rebuilds from that. I am deliberately not writing these changes into `furnaceProjection`. Doing that would mix unpublished state into the paged sequence and its gap detection. Keeping the changes on top of what is shown means the next published page replaces them cleanly.

Removal runs before addition, so a key that is both removed and added ends up added. Keys that `SmeltingSpeedEffect.parse` rejects are still skipped. The network handler that calls this still needs wiring. Tests should check three things: that a change shows up without a new page, that a later PUBLISHED page overrides it, and how a key that is both removed and added is resolved.